On the knowledge home screen, the third row of the latest-news section does not behave like the first two. Tapping the first or second row anywhere opens its item. For the third row, only the title text itself responds; tapping elsewhere in the row does nothing. Users tap the whole row, so the third latest item often seems dead. All three latest-news rows should respond the same way: a tap anywhere on the row opens that row's knowledge item. The title text should still be filled in as it is today.

Right now the binding looks up R.id.tv_new_three once and uses that one view for two things. It casts it into target.tvNewThree, and it also attaches a DebouncingOnClickListener that calls target.onClickedView. The rows before it, such as ll_new_two, are bound differently: their container is found with "method 'onClickedView'" and gets the listener, and the text views are plain fields. So the third row's click area is just the TextView, not the LinearLayout around it. That is why taps outside the text are lost.

The fix is to treat the third row like its siblings. tvNewThree becomes a plain findRequiredViewAsType field with no listener. ll_new_three is found as a method-only view, stored in a new viewLlNewThree, and given the same debouncing listener that forwards to onClickedView. In unbind, the clear-and-null of viewTvNewThree turns into the same for viewLlNewThree, in the same place in the order. I could leave the listener on the TextView as well, but then the row would have two click targets. The choice of handler would also depend on where the tap lands, and the row would still not match ll_new_one and ll_new_two. Moving the listener to the container is simpler.

Other code has to stay in step. The fragment's click annotation probably still names R.id.tv_new_three. It needs to name R.id.ll_new_three, and onClickedView needs to branch on the container id so that it opens the third latest item. I still need to check how that handler picks the item. The layout must also really have an ll_new_three around tv_new_three, because findRequiredView fails when the id is missing. The text view field is still needed, since the data code sets its text.

A test should open the knowledge home from the main screen and wait until the latest-news texts are loaded. It should then click ll_new_three, not the text, and check that the third item's id is the one opened. Clicking ll_new_one afterwards should open the first item, which shows the rows stay independent. Because the listener debounces, the test has to idle the main looper between clicks. Otherwise the second click is dropped and the test checks the wrong item.